Robolectric UI tests that click ButterKnife-bound views sometimes find those clicks do nothing. This happens when an earlier test in the same run ended before its main looper ran. Every test should start with ButterKnife clicks working, so test results do not depend on test order.

TestServer.start() is called from every test's setUp. It lazily starts the LoanServer on port 0 and points the moneycomehere.baseUrl system property at it. ButterKnife's DebouncingOnClickListener uses one static "enabled" flag shared by all bound views. A click sets it false and posts a runnable to the main looper to set it back. Under Robolectric, if a test clicks and finishes without idling the looper, that runnable never runs in this test. The flag stays false, so clicks in later tests are silently ignored. The new HomePageFragmentTest already has to idle the main looper between two clicks for the same reason.

I could idle the looper at the end of every test, but that would mean editing each test class and relying on no one forgetting. Resetting the flag in the shared setUp entry point is central. It sits outside the null-server check, so it runs on every call. The field is package-private in ButterKnife's package, so I set it through reflection. If a ButterKnife upgrade renames it, I throw an IllegalStateException rather than let clicks quietly stay dead. A test should click in one test without idling, then check that a click in the next test still takes effect.